The transfer-order (转储) confirm screen mishandles quantities at the edges. If the modify box is unchecked while the quantity is empty, or the container is finished with no quantity, it does not simply refuse. When a scanned material's unit quantity is more than the line still needs, the quantity must be refused, and the field must be left empty. With PN scanning, label entry does not reliably open for the resolved material. Labels scanned in batches, or units over the line, must count up to the line's quantity and no further. These paths need regression tests pinning the intended behaviour.

In ConfirmDumpActivity, unchecking the modify box builds a BigDecimal from etNum and compares it with the line's qty, with no check for empty text first. With nothing typed, that conversion probably throws instead of just accepting the empty edit. Finishing the container checks the PN and the scan place, but never checks that a quantity was entered. When a scan resolves to materials, the list is read at index 0 without checking that it is non-empty. The held-items lookup compares each item's material id with the raw scanCode rather than with the resolved materialId. So a PN scan like PN-3002 never matches the line's material, and the label entry for that line is probably never reached that way.

The code fixes are small guards. An empty etNum is skipped when the box is unchecked, and a finish with no quantity is refused with input_num_hint. An empty material list is reported with scan_pn_response_empty. Held items are matched on materialId whatever the scan type. I could instead default an empty quantity to zero, but then a finish with nothing entered would be accepted, and refusing with a message is the clearer outcome. The label screen also has to stop the count at the line's quantity. That part lives further down in ConfirmDumpActivity and probably in ConfirmDumpLabelActivity, and I still need to check exactly how the cap is applied there.

In this test class I want each scenario to shape the mock server's data, not rely on new fixtures. transRatio sets a material's transRatio in the materials array. lineTwoNeeds sets qty on item 2 of sheet ZC001, in both its items and its pickPlaces lists, so the two stay consistent. Both run inside a synchronized block on server.data(), since the server thread reads that object.

The first test gives M031 a ratio of 6 against line 1's need of 4. It checks the modify box and, once the main looper has run, unchecks it with no quantity; this must pass quietly. The second click is only taken after waitFor lets the looper run. Scanning DC001 and then M031 must show "转储数量不能大于需转储数量" and leave et_num empty. After choosing a target, finishing the container must show "请输入数量", and the activity must stay open.

The second test switches the first user's materIdentityMode to PN and sets line two's need to 4. It opens row 1 and waits for sp_scan_type's tag to become "0" before scanning. Scanning PN-3002 must open ConfirmDumpLabelActivity, which covers the materialId match. A two-label batch then shows 2. A three-label batch shows 4, not 5, because the count stops at the line's quantity. The label screen then finishes, and feeding its result back to the confirm screen puts "4" in et_num.

The third test covers single units rather than batches. M032 gets ratio 2 and line two needs 3, so the first unit shows 2. The second unit shows 3 rather than 4, and the screen closes. Neither the empty-list guard nor the finish-time guard on an empty scan place gets its own test here. The empty-list branch is defensive, and I leave it untested for now.